A `LibraryVersion` whose library name is null throws a NullPointerException from `equals` and `hashCode`. These objects should be usable as map keys and comparable to other `LibraryVersionInfo` values even without a name. A null name should count as equal only to another null name.

Right now `equals` calls `libraryName.equals(other.getLibraryName())` and `hashCode` calls `libraryName.hashCode()`. If `libraryName` is null, both dereference it and throw. That breaks hash-based collections and any comparison involving an unnamed version. The existing comment says equality holds when name and version compare equal against any `LibraryVersionInfo`, so a null name should match a null name, and nothing else.

I'll handle null inline. `equals` checks for null and otherwise delegates to `libraryName.equals`. `hashCode` uses 0 for a null name, then applies the same xor and multiply as today, so hashes for non-null names don't change. `Objects.equals` and `Objects.hashCode` would also work, but `Objects.hashCode(null)` is also 0, so the inline form gives the same result and keeps the change small.

I leave `version` alone here. It probably still needs a look to see whether it can be null.

Tests should cover these cases:
- A null-named version equals another null-named one with the same version, and both have the same hash.
- A null-named version is not equal to a named one.
- Calling `equals` with a named receiver against a null-named argument returns false without throwing.